The forcerenderdistancetrue command handler is cluttered with generated boilerplate. It reads the source position into x, y and z, resolves an entity (creating a fake player when the source has none) and works out a facing direction, yet uses none of it. It also registers through a raw LiteralArgumentBuilder cast. The command should do only what it needs to: give the level to its procedure and return 0. Its visible behaviour must not change.

Right now the handler gets the unsided level and passes only that to ProcedureforcerenderdistancetrueProcedure.execute. Before that call it reads x, y and z from the source position and fetches the source entity. When the entity is null and the level is a ServerLevel, it asks FakePlayerFactory for a fake player. It then sets a Direction that defaults to DOWN and takes the entity's facing when there is one. None of these locals are read afterwards. The only side effect is the possible fake-player lookup, and the procedure never sees it. The raw cast on the builder is unnecessary too, since register accepts the typed builder directly. I'll delete the dead locals along with their now-unused imports (Direction, ServerLevel, Entity, FakePlayerFactory, LiteralArgumentBuilder) and register without the cast. Suppressing the warnings or keeping the locals "for later" would just preserve noise.

The forcerenderdistancefalse command has the same shape, so it gets the same cleanup to keep the two consistent. The mod test currently builds its sources with a null entity or with the player, partly to exercise the fake-player branch. Since that branch no longer exists, both commands can run from a plain level-only CommandSourceStack, and the import that only served those sources can go. The test should still check that true sets the view distance to 2 and false sets it to 10. It should also check that running the procedure on a client level leaves the distance at 10.